Two Robolectric test classes, PushedOrderTest and OrderListFlowTest, each put the driver into the listening state with the same hand-written setup. That setup sends a 1010 request with serviceStatus 1 and switches on order receiving. The duplication means one change to how the driver starts listening must be made in every test. The tests should share a single way to get a logged-in driver listening.

Today each test's setUp builds a params map by hand. It takes userId from AppPrefs, sets serviceStatus to "1", sends it to ServerUrls.userUrl as request 1010 through TestBackend.send, and then calls MyJpushReceiver.setReceivingOrders(true). This copies what the home screen's start button does. The sequence is identical in both tests, and both already hold a TestBackend instance right after loginDriver. So the natural home for it is an instance method on TestBackend that sits beside loginDriver. I'm choosing that over a static helper or a shared base test class, because the fixture object already drives login and push. The comment about the start button moves with the method.

Once the tests call the new method, their imports for ServerUrls, HashMap and Map go unused and should be dropped. In OrderListFlowTest, MyJpushReceiver and AppPrefs go too. PushedOrderTest still uses AppPrefs for audit_state, so that import stays. The order still matters: the userId is read from prefs, so the method only works after loginDriver has run. Neither test's behaviour should change. The existing push-and-grab assertions passing unchanged is the check I want.